The Choice item used in the bottom list popups has misleading names. The "key" field holds the text shown to the user, and "label" holds the code that tells the choices apart. Only a label getter named getLabel2 exists. Callers read as if the two were swapped. The names should say what each value is, so the map and navigation pickers are easy to read and hard to get wrong.

Right now Choice implements PopupItem. Its getLabel() returns `key`, which callers fill with display strings such as the map app names. A separate getLabel2() returns `label`, which callers set to "0" to "3" and switch on in onItemSelected. The Javadoc on getLabel has to explain this inversion. getLabel itself is probably fixed by the PopupItem interface, so I can't rename it. Instead I rename the fields to `text` and `code`, with setText, setCode and getCode. The odd getLabel2 goes away, and getLabel keeps returning what the list shows.

All callers need updating. The CommonUtils setters and the switch on getLabel2 must change, and any other uses of setKey, setLabel or getLabel2 in the project still need a look. Otherwise they won't compile. Behaviour should not change. A test should check that getLabel returns the text passed to setText and getCode returns the code passed to setCode, so that the selection switch still sends each code to the right map app.